The third parameter of the position callbacks (`onIncrease`, `onAddItem`, `onRemove`) is named inconsistently across fragments. Here it is `categoryId`, and elsewhere it is even `color`. That misleads anyone reading or implementing `PositionActionListener`. The parameter should carry one accurate name everywhere, reflecting that it identifies the item's parent, with no change in behaviour.

In `FavoriteFragment`, the three `PositionActionListener` overrides take `(item, multiplier, categoryId)`. They forward `categoryId` unchanged to `presenter.addToFavorites` or `presenter.removeFromFavorites`, and post a `ValueWithFlag` built from `item.price * multiplier`. `VerticalCatalogFragment` implements the same callbacks with the parameters named `offerId` and `color`, which is clearly wrong there: `offerId` is used as a price multiplier. I'm renaming the third parameter to `parentId` in both fragments, and the second to `step` in the catalog one, so every implementation uses one vocabulary. The favorites fragment keeps `multiplier`, which already reads correctly.

This is a pure rename. The argument order, the presenter calls, the `checkBalance` call before removal and the event bus posts all stay as they are. Kotlin matches overrides by position, so other call sites are unaffected unless somewhere passes these arguments by name, which I still need to check. I should also look at whether the interface declaration and the presenters' own parameter names use `parentId` for consistency. No test is needed beyond confirming the project compiles and that adding and removing favorites still passes the same id through.